The scene message handlers for codes 20401, 20402, 20503, 20504, 20604 and 20606 are called through names like readNameList, readMemberList and readNameEntries. These suggest roster or name data, but the packets carry movement steps, positions and attack commands. The dispatch should name what these packets really do, so the movement and combat paths are easy to follow.

In the message dispatcher, 20401 and 20503 call readNameList with mode 0 and 1. 20402 and 20504 call readMemberList with mode 0 and 1. 20604 and 20606 call readNameEntries with mode 0 and 1. Alongside this, the scene's queues are being renamed from enemies, pendingList, inviteList and messages to playerCommands, playerPositions, creatureCommands and creaturePositions. The per-frame prune helpers become applyPositions and applyCommands, which place stationary actors at queued positions. So the old handler names describe the wrong kind of data. I'm renaming the calls here to readStepCommands, readPositions and readAttackCommands. The mode byte keeps its meaning: 0 for 20401 and 20402 and 1 for 20503 and 20504, as the comment on 20503 notes.

This is a rename only. The case labels, arguments and mode values stay exactly as they are. The scene's method declarations must be renamed to match, and I still need to check for any other callers of the old names. There is no behaviour change to test. A compile plus a quick check that each code still reaches the same method body is enough.